The discovery helpers in the pre-purchase module, including the shared discovery utilities and the discovery web view client, are being moved to Kotlin with their state exposed as properties instead of Java-style getter and setter pairs. The discovery web view still calls the old setters and the old parameter name of the JavaScript member-info builder, so it stops compiling against the converted classes. It needs to work with the new shapes and keep its behaviour: domain switching, home URL recording, passing member info to JavaScript, and attaching and detaching the listener.

Today TMDiscoveryWebView talks to DiscoveryUtils through setSupportedUriMatcher, setDefaultDiscoveryHomeUrl, setDomain and setHomeUrl. It talks to its client through setListener, including setListener(null) in destroyClient. When the domain changes, it builds a fresh TMUrlBuilder and resets the shared matcher to an empty UriMatcher(-1). It then stores the default home URL built from attachUrlParams(state), which depends on the new builder, and then stores the domain. On page load it records homeUrl only when the page is TMDiscoveryState.BrowsingDiscovery.

The other classes in the module are becoming Kotlin classes with properties, as the matching edits elsewhere show (PrePurchaseSDK.currentLocationPayload, for one). So the fix here is a plain switch from setter calls to property assignments: supportedUriMatcher, defaultDiscoveryHomeUrl, domain and homeUrl on DiscoveryUtils, and listener on the web view client. I could keep Java-style setter functions on the Kotlin side for compatibility. That would leave two ways to set the same state, and it goes against the rest of the conversion. The listener property has to be nullable, because destroyClient clears it before dropping the client so pending callbacks stop arriving. The JavaScript member-info builder's parameter is now named deviceId, so the named argument here has to follow. The value I pass stays memberInfo.deviceType ?: "", and whether that is the right source for a field called deviceId still needs a look.

The order of the domain-switch writes matters. The default home URL must still come after urlBuilder is reassigned, or the home URL is built from the old domain. Tests should check three things. After a domain switch, DiscoveryUtils holds the new domain, an empty matcher and a default home URL built from the new base. homeUrl changes only when the BrowsingDiscovery page loads. destroyClient leaves the client's listener null.